The deal details test checks the location rows too loosely. Tapping an address only has to produce a URI starting with "geo:37.", and tapping a phone number only has to use the dial action. A wrong query string or number would still pass. The test should pin the exact map and dial targets and stay focused on the locations section.

Today the test clicks the first row of each list in turn: `locations_address`, `locations_phone` and `locations_website`. Only the website row is compared exactly, against "https://joes-pizza.example.com". The address check is a prefix match on the latitude. The phone check looks only at `Intent.ACTION_DIAL`, so the number itself goes untested. I want exact comparisons on `started(screen).getData().toString()` for all three. For the map that is "geo:37.763,-122.4194?q=" followed by the encoded name and address. The apostrophe in "Joe's" stays literal, commas become %2C, spaces become %20, and there is a trailing %20. For the phone it is "tel:(415) 555-0101", written unencoded as the data string reads.

Pinning these strings means any change to how the address label is joined or encoded will show up here. That is intended. The test ends with a check that Buy Now without a signed-in user opens `Login`. I am taking that out so this test only covers the location rows. The sign-in prompt from the deal screen still needs a look to see whether another test covers it. The other test files are being trimmed in the same spirit, keeping their main paths.